The triple-class method-child generator is hard to read and review. Its main methods use one-letter or misleading local names: a method declaration called `d`, a pair called `p`, two expression builders called `builder` and `methodParenBuilder` (the second is not specifically about parentheses), and third-class builder parameters named `a`, `c`, `b` in a confusing order. `generateCurrent` also carries casts that `iterationIsValid` does without. I want these names to say what each value is and the needless casts gone, so the filtering and assembly logic reads clearly. Generated output must not change at all.

This generator does two things. `iterationIsValid` rejects combinations that cannot compile or that read oddly. `generateCurrent` builds three classes A, B and C. B holds a copy of the generated method. A "Prime" method wraps a call to the original in two nested expressions and a statement. C becomes B's superclass, placed either next to A or nested inside it. The logic is fine. The problem is how much decoding it takes to follow.

The names are the cause. `d` is the copied method declaration and `dPrime` is the method derived from it. `p` is the pair of relationship spec and third-class builder. In the assignment block, `a` and `s` are an assignment and a string literal. The worst pair is `builder` and `methodParenBuilder`. The first comes from `methExprGen` and wraps the method reference. The second comes from `nestedExprGen` and wraps that result. The second is not a parentheses builder as such. The checks that do test for `ParenthesesBuilder` then read as if they were redundant. I will call them `methodExprBuilder` and `nestedExprBuilder`, after their generators, and make the rest `methodDecl`, `methodDeclPrime`, `pair`, `assignment` and `stringLiteral`. The comment that says the return type "is still owned by d" has to follow the rename, or it would point at a name that no longer exists.

The `ThirdClassDeclaration.build` parameters are `(a, c, b)`. The order itself is the trap, because the second argument is class C and the third is B. Renaming them `classA`, `classC`, `classB` keeps the order, and therefore every call site, but makes it obvious. Callers pass `classA, classC, classB`, which now matches. I also need to check two things in the inner `OutsideFirstClass` and `InsideFirstClass` bodies. First, that no field named `classA`, `classB` or `classC` in the enclosing generator would be shadowed. Second, that nothing in those bodies relied on such a field. The bodies only use `classNameA` and `classNameC` from the outer class, which are distinct names. The locals named `classA` and `classB` in `generateCurrent` are in a different scope.

In `generateCurrent`, `relBuilder`, `refBuilder` and `builder` are cast to types they already have. `iterationIsValid` assigns the same `current()` results to the same types with no cast and compiles, so the generators must be typed. The casts add noise only. The `ASTNode.copySubtree` casts are different: `copySubtree` returns `ASTNode`, so those stay. I am not touching behaviour. I am also not merging the duplicated setup between the two methods. That would be a real restructuring, and it belongs in its own step.

Edge cases are about preserving meaning. The nested call must stay in the same order: the statement builder wraps the nested builder, which wraps the method builder, which wraps the method reference. The `instanceof` checks must keep pointing at the right builder. Both are easy to get wrong when swapping names that look alike. So I will rename each variable throughout its whole method at once rather than edit by hand. Sibling generators are getting the same kind of cleanup, such as dropped casts and clearer names like `exprInStmtBuilder`, so this one should match their style.

For verification, the test should pin that the set and text of generated compilation units is identical before and after. Running the existing generator tests and comparing the emitted sources for a fixed seed, or doing a full enumeration, covers that. It should also confirm that the filtered count from `iterationIsValid` is unchanged.